The stub HTTP server in ImageCacheLoaderTest answers with bare numeric status codes, 200 and 404. This makes the test harder to read and at odds with the rest of the codebase. The responses should use the named HTTP status constants and behave exactly as they do now.

In the test setup, a local HttpServer is bound to the loopback address on an ephemeral port. Its root context handler checks whether the request path equals "/a.png". If it does, the handler sends a success status with the PNG length, increments the downloads counter and writes the bytes. Otherwise it sends a not-found status with a length of -1, which means no response body. The codes are written as the literals 200 and 404. I'll replace them with HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND from java.net, which needs a new import.

I'm choosing the JDK's own constants rather than defining local ones in the test. They already exist, they are widely recognized, and they carry the same integer values, so the wire behaviour doesn't change. The response length argument and the download counting stay as they are. Nothing new needs testing here. The existing assertions on cache hits and misses should keep passing as they did.